When the image decoding helper in the exercise prescription screen is given a missing file, it can probably crash with a NullPointerException instead of returning null as its comment promises. Missing files should quietly give null, and stream cleanup should behave the same across the project.

The decode method's finally block calls input.close() with no null check and only catches IOException. The trailing comment says null is returned for a missing file. If opening the stream fails before input is assigned, input is probably still null when finally runs. close() then throws a NullPointerException that escapes the method, and the caller never gets its null. ZipUtil has the same try/close/printStackTrace pattern, although it does guard against null.

I could add a null check inline, but that copies the boilerplate again. Instead I'll send both sites through a shared closeQuietly in Methods. It must ignore null and swallow IOException, and I need to confirm that it does. This needs a new import in the activity; ZipUtil gets the same treatment. One small difference: close failures are no longer printed by these callers. A test should check three things: a nonexistent path returns null without throwing, a valid image still decodes and releases its stream, and a close() that throws does not break the result.